The proxy controller, its action types, the service API and the service's callback interface all use names that do not match what they do. StopProxy binds the service, RefreshStats disconnects, CancelConnect adds time, PingTest reports remaining time, and getTrafficBytes returns elapsed use time, not bytes. Anyone reading or calling this code is misled, and new callers can easily pick the wrong action. Every action, service method and callback should be named for what it does, with parameter names to match, while runtime behaviour, timings and the binder wire format stay exactly the same.

Right now V2rayController dispatches ProxyAction values whose names describe something else. StopProxy calls bindService, which only re-posts the last state when a binder is already live. RefreshStats calls remoteService.stop. CancelConnect, when the last state is connected, picks 30 to 90 minutes in milliseconds and passes it to setInterval, which only forwards to addTime in the service. ClearV2ray, SelectServer and PingTest post the last monitor stats, the last proxy config and the last remaining time. ResetStats posts the result of getTrafficBytes, which the service computes as totalTime minus remainTime. CheckUpdate reports whether the proxy is connected. The controller even stores remaining time in a field called lastDelay.

The callback interface has the same problem. onPing carries the countdown. onRunningChanged fires for the "starting" state. onConnectionChanged fires on success. onStatusChanged fires on error. onProxyState fires on stop. onTrafficUpdate is broadcast with totalTime, remainTime and the added time, yet its parameters are named upload, download and remainTime. The controller reads that third argument as "remainTime" when it builds AddTimeEvent, but the value is really the added time. The output happens to be correct, but only by accident of position. The boolean passed everywhere is the service's isRegister flag, not a running or restart flag.

I want a rename, with no change in logic. Every action, method and callback gets a name that says what it does: BindService, Disconnect, AddTime, the GetLast… actions, GetUseTime and CheckConnected. On the service side I use start, addTime and getUseTime. The callbacks become onConnecting, onConnected, onError, onDisconnected, onCountDown and onTimeAdded, with the boolean called isRegister. I could have kept setInterval as a wrapper over addTime. Since it adds nothing, I will expose addTime directly on the API. The field lastDelay becomes lastRemainTime.

The risky part is the binder boundary. The callback proxy writes parcels by transaction number and argument order, and onTransact must read them back in the same order. So I only rename things there and leave the numbers and write order alone. For onConnected the order stays flag, null marker, config, then the two longs, now named totalTime and remainTime. I will also replace the bare literal 1 passed to transact with IBinder.FLAG_ONEWAY. The existing comments already say that is the value, so calls stay one-way. The V2rayServiceApi stub's transaction codes and descriptor probably need a look too, to make sure a method rename never shifts a code. The service's binder inner class has to forward the new names, including start and addTime.

Other things have to change alongside this. Every caller that posts the old ProxyAction objects has to switch to the new ones, probably UI or activity code I still need to go through. Any other V2rayCallback implementation also has to be updated, or it will stop compiling. Getting a caller wrong is the danger, because StopProxy becoming BindService while RefreshStats becomes Disconnect is an easy swap to miscopy. Inside the controller, GetUseTime keeps its current behaviour: a null binder reports 0, and a failure is swallowed without posting anything.

A test should map each action to its effect. BindService binds, Disconnect calls stop, and AddTime calls addTime only when connected, with a value between 1,800,000 and 5,400,000 ms. GetUseTime should equal totalTime minus remainTime. It should also check that onTimeAdded turns the added time into truncated minutes, so 150,000 ms gives 2, and that onCountDown updates the value GetLastRemainTime returns. A parcel round trip through the callback proxy and stub should confirm that onConnected still delivers the config and both longs in order.